The static singleton fields in several activity classes have misleading names. ActivityWebviewActivity holds its instance in a field named after a banner webview. MainActivity and MainHomeActivity each use the other's name for their field. These fields should be renamed to match their own class, so readers aren't misled about what they hold.

In ActivityWebviewActivity the private static field that backs getInstanse() is called bannerWebViewActivity, even though it holds an ActivityWebviewActivity. The same confusion shows up in two other classes. MainHomeActivity keeps its instance in mainActivity, and MainActivity keeps its instance in mainHomeActivity. Anyone tracing getInstanse() calls or the assignment in MainActivity.onCreate can easily think the wrong object is involved. I'll rename each field after its own class: activityWebviewActivity, mainHomeActivity and mainActivity. Each name is then used inside its own class only, with no cross-file references.

The fields are private, so the rename stays inside each class. I need to update every use in the declaration, getInstanse() and, in MainActivity, the onCreate assignment. The lazy-creation logic stays as it is, and so does the getInstanse spelling, because callers use that name. This is purely a rename, so nothing new needs testing. The check that matters is that each class compiles and getInstanse() still returns the same stored instance as before.